The exercise form's small dialog buttons, the dismiss button for the "already used" case and the premium button, still go through the app's own button wrapper in `app.ui` instead of the standard Material 3 text button. The rest of the exercise screens are being moved off these in-house wrappers: the snackbar host now takes the host state directly instead of an `AppTheme` around it. These two buttons should render and behave as ordinary Material 3 text buttons. Their click actions, their content and their once-per-composition action instance must stay as they are, so the wrapper layer can eventually be dropped.

In two branches of `ExerciseFormFieldContent`, the composable remembers a `BackAction` on first composition. In the dismiss branch it is a `SetFlagAction` variant that writes false to the captured state. It then hands that action to `ButtonBarComponents.IconActionButton`, along with a row of nulls, `false`, the slot content (`AlreadyUsedResult.dismissButtonContent` or `PremiumSingletons.PremiumContent`) and the flags 805306374 and 510. That argument list already lines up with the Material 3 `TextButton` parameters: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content, composer, changed and default mask. So the wrapper is probably a thin pass-through, and calling `ButtonKt.TextButton` directly with the same arguments should not change behaviour.

The one real difference is the onClick type. `TextButton` wants a `Function0`, while the remembered value is typed as `BackAction`. The exercise screen content already casts `BackAction` to `kotlin.jvm.functions.Function0` when calling `ExerciseEditor`, which suggests `BackAction` implements it. I still want to confirm that, because a bad cast here would only fail when this branch composes. I am keeping the `rememberedValue`/`updateRememberedValue` pattern untouched so recompositions keep passing the same instance. That avoids needless recomposition of the button, and the action keeps the state object captured on first composition. The comment describing that needs to name the new callee.

Beyond this file, I need to look for any remaining callers of `IconActionButton` and `ButtonBar` before `ButtonBarComponents` can go. A test should pin down that tapping the dismiss button sets the captured flag to false, and that the premium button still invokes its action. It should also check that the remembered action is the same instance across recompositions and that each button's content slot still renders.